Several files call short, unclear helpers from `g.c.a.a` (`f.a`, `f.f`, `f.c`, `a.b`) for file copying, MD5, extension and top-activity lookups. Their meaning can't be read at the call site. The wanted outcome is for these call sites to use the descriptive, documented utilcode API the project already relies on.

In ShareSDKUtils the downloaded file is copied into Config.BGER_APP_PROJECT_PATH via `f.a(file1, file)`. `shareListener.downloadSucCanShare` fires only when that returns true. The same `f.a` copy pattern appears in DownloadUtil and WorksUtils. `f.f` feeds an MD5 check in the cut and format tasks, and `f.c` supplies the format string in DialogUtils. None of these names says what it does, so reviewing control flow means guessing. The project already imports `com.blankj.utilcode.util.StringUtils`, so I'll switch to the same library's `FileUtils.copy`, `getFileMD5ToString`, `getFileExtension`, `getLength` and `ActivityUtils.getTopActivity`. That beats adding local wrappers.

The key point is keeping semantics. `FileUtils.copy` must return a boolean with the same success meaning, so the listener still fires only on true. The `URISyntaxException | IllegalArgumentException` catch stays. I still need to check every other `g.c.a.a` import across the project. A test should pin that the share listener gets the joined path only after a successful copy, and is not called on failure.